Loading a configuration, whether from a local file or from a URL relative to the applet base, stops at the first line that is not a `name=value` pair, such as a stray word or a line starting with `=`. Every setting after that line is lost and the load reports failure. On failure the input stream is also left open. Lines without a name and `=` should be ignored. A failed load should still release its stream and return false.

Both loaders read line by line and skip only empty lines and lines starting with '#'. Every other line goes to a StringTokenizer on "=", and the code calls nextToken for the name and probably again for the value. On a line with no '=', or one that starts with '=' (the tokenizer skips the leading delimiter), that second call has no token left, so it probably throws. The catch block then returns false at once. In the file loader this early return skips the later try block that closes the stream. The URL loader, do_load_config, never closes its DataInputStream at all. So one stray line both cuts the load short and leaks a handle.

I could wrap each line in its own try/catch, but that hides real read errors. The cleaner fix is to filter up front: accept a line only when indexOf('=') is greater than 0. That requires a non-empty name before the equals sign and rejects both the no-'=' and leading-'=' cases. The trailing-whitespace behaviour the existing comment describes is unaffected. For cleanup, I'll set a loaded flag in the catch instead of returning, always fall through to the close, and return the flag. The URL loader gets the same close block as the file loader, guarded by an inld null check because openStream may itself throw.

Tests should cover three things. First, a file with a bare word between two valid pairs loads both pairs and returns true. Second, a line like "=x" is ignored. Third, a missing file or URL returns false without leaving a stream open.